The staff picker (SelectPoepleActivity) builds its parameters for a company but never loads the department tree from the server, so the page stays empty. It should fetch departments and staff, show them, and give a toast if the request fails.

The ApiService interface already posts to organization/depAndUserAllList through depAndUserAllList, but it types the reply as DepAndStaffAllBean. That shape serves the other callers. The picker wants the same reply read as a department tree of the type DepAndUserAllBean. I don't want to change the existing method's type, since its callers probably depend on it. So I add a second Retrofit method, depAndUserAll, on the same path and body map but typed to DepAndUserAllBean. That leaves the old one untouched.

I also need to import the bean, add a matching ApiWrapper.depAndUserAll that goes through doHttpRequest, and subscribe in the picker. In the picker, success hides the loading and calls showPage, and failure hides the loading and toasts the message. A test should check that the same endpoint decodes into the tree bean with departments and users filled in. It should also check that an error code reaches onFailure with the server's message.